Several helpers and fields around calendar accounts have names that hide what they mean, and that makes the calendar manager and its neighbours hard to read. `AccountUtils.isCloudMode` reads like a global mode switch, but it is really asked whether a cloud account exists. `isSpecialAccount` and `isSmartisanAccount` say nothing about which accounts they accept. `CalendarInfo.displayName` is the unformatted stored name, not what users see. The account row's `checked` flag and the calendar's `primaryFlag` are similarly vague. I want names that say what each thing is, with behaviour unchanged.

Today the calendar manager screen calls `AccountUtils.appendAccountTypes` and `AccountUtils.isCloudMode` to build the list of account types it syncs for. The local account type is added only when the second call returns false, and `onResume` stores the same result in `cloudMode`. When a calendar is opened for editing, the screen passes `calendar.displayName` into the editor and marks it as the default calendar when `calendar.primaryFlag` equals "1". Toggling visibility reads and writes `account.checked` to drive the account header checkbox. The code works. The trouble is that almost none of these names say what they stand for, and the comments have to carry the meaning instead.

The cause is naming that describes where a value came from, or an old idea of it, instead of what it means now. `isCloudMode` is really a check for whether a cloud account is present. `appendAccountTypes` adds Exchange-style package types. `displayName` is the raw stored name, which `CalendarNameFormatter` still turns into the name users see. `primaryFlag` probably lives in one of the generic sync columns, so I would rather name the field after that column, `sync5`, and keep the meaning in the existing comment, which says a value of "1" marks the default calendar. The account row's flag is a selection state, not a widget state, so `selected` fits better than `checked`. The same reasoning applies to the other helpers. `isLocalAccount` becomes `isLocalCalendarType`, `isSpecialAccount` becomes `isCloudAccountType`, `isSmartisanAccount` becomes `isLocalOrCloudAccount`, and `isAccountSyncable` becomes `isAccountSyncEnabled`. `CalendarInfo.queryCalendars` and `fromId` become `queryWritableCalendars` and `getCalendarById`. The two local selection helpers become `getLocalSelectionClause` and `getLocalSelectionArgs`.

I could add clearer aliases and leave the old names in place. That would leave two names for every concept, and readers would still hit the vague ones. A straight rename is cleaner, and the compiler will find every caller.

Since this is rename only, every call site has to move together. That includes `LocalAccountHelper`, `ChooseCalendarActivity`, both info adapters, `AccountManageActivity` and `DragController`, plus any further users the build reports. Comments that mention the old names, such as the one in `ChooseCalendarActivity`, need updating too. The Intent extra keys like "key_display_name" stay exactly as they are, because the editor reads them by string. The "1" comparison on the default flag stays as well.

A test should check that nothing changes in behaviour. With and without a cloud account, the sync account list should include or leave out the local type as before. The editor should receive the same display name and default flag for a given calendar. Toggling one calendar should leave the account checkbox checked only when every calendar in the account is visible.